On the debug screen, the wifi, home-mobile and roaming RX/TX totals grow each time the fragment's activity is created again, for example after a rotation, because new sums pile on the old ones. Each display should show the true total of the stored device reports.

The six counters, wifiSumRX, wifiSumTX, mobileHomeSumRX, mobileHomeSumTX, mobileRoamSumRX and mobileRoamSumTX, are probably fields of the fragment, not locals. The loop over repList adds each DeviceReport's values into them with +=, and nothing sets them back to zero first. When the fragment instance is kept and its activity is created again, the old totals stay and the new pass adds on top of them. The screen then shows roughly double the real values, and more each time. The simplest fix is to set all six to 0 right before the loop, so every pass starts clean. That also covers a null repList, where the sums should read 0.

I could turn them into locals instead. But other methods in the fragment may read these fields, which I still need to check, so resetting them keeps the change small. I should also check whether any sums built from appRepList suffer from the same buildup. A test should create the activity twice and assert that the totals match one pass over the reports.